The privacy-policy screen opened from the navigation drawer uses unclear short names: it extends a class called `e` and sets its status bar color through `android.support.v4.app.a_2.c`. These names say nothing about what they do and probably do not resolve against the support library. I want the screen to use the standard support-library names so it builds and reads clearly.

Right now `PrivacyPolicyListActivity_NavigationDrawer` extends `e`, imported from `android.support.v7.app`. Inside its Build-version check it adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and then sets the status bar color with `a_2.c(this, R.color.dark_blue)`. From where they are called, these are clearly the app-compat activity base class and a color lookup, but the names hide that. The same renaming is under way elsewhere: `PrivacyPolicyListActivity`, `Splash_screen` and `PermissionHelper`, whose constructor now takes an `AppCompatActivity`. This screen has to move to the same names so the types stay consistent across the project.

So I extend `AppCompatActivity` and fetch the color with `ActivityCompat.getColor`. That should resolve because `ActivityCompat` inherits `ContextCompat`'s static helpers. `ContextCompat.getColor` would be the more direct choice and is worth a look, but either should return the same value. The RecyclerView setup and the version check stay as they are. A check should confirm that the screen still opens from the drawer and that the status bar turns `dark_blue` on devices that pass the version check.